AttributionTest sets and clears the Adjust token system property itself. Its result probably depends on which test class starts the app first, and clearing the token afterwards can change how later test classes start. The Adjust token should come from the shared test run settings instead, so the suite behaves the same in any order.

Today AttributionTest sets crimson.adjust.token to "app-token" in a @BeforeClass hook and clears it in an @AfterClass hook. The app probably reads that property only when it first starts. If the sandbox is shared, a class that runs earlier decides the configuration, and this class's per-class setting may come too late. The clear also removes the token for any later class that expects one. If the run settings already supply the token, that clear would wipe their value, so I'm dropping both hooks and their imports. I'm also noting in the class comment that the token comes from the run settings.

The classes that need the opposite start, with AppLog not ready, now handle that themselves. EventQueueTest and FirstLaunchTest clear crimson.applog.appId, get their own instrumented sandbox, and restore the value afterwards. RemoteConfigTest resets before each test as well as after. I still need to confirm that the test run configuration actually defines crimson.adjust.token. AttributionTest should then pass whether it runs alone or after the other classes.